When a camera's own device data has no Hubble entry, the player view model falls back to another device object to look up the profile key. That fallback crashes in one place and can return the wrong key in others. It happens during playback, on some error codes and on a specific status code. The player should use the device settings record for this fallback, and should quietly get no profile key when that record has no Hubble entry either, rather than crashing.

In four places in FFMpegViewModel, the code computes a profile key the same way. If `deviceData.getHubbleStr()` is non-null, it uses that key. Otherwise it falls back to `device`. The cases are the playing-and-surface-valid branch, the -11 error case, the -905969660 case, and one later block. Three of them call `HubbleUtils.getHubbleKey(device)` after only a null check on `device`. The fourth reads `device.getDeviceData().getHubbleStr().getKey()` directly, which throws a NullPointerException whenever that device's Hubble string is null. That situation is likely, since we only reach this branch because the current device data lacks one.

The fix is to take the fallback from `settingsDevice`, which is the record meant to hold the configured Hubble profile. The guard must cover both `settingsDevice` being null and `settingsDevice.getDeviceData().getHubbleStr()` being null. In either case `profId` becomes null. I'm routing all four sites through `HubbleUtils.getHubbleKey(settingsDevice)` so the key derivation matches, instead of keeping one hand-rolled `getKey()` call. I'm also not keeping `device` as a secondary fallback, because it seems to be where the wrong or missing value comes from. I should check that `settingsDevice.getDeviceData()` itself cannot be null, and that code downstream of `profId` tolerates null, since that is now a normal outcome.

Tests should cover three situations: the device data has a Hubble string, the device data lacks one but `settingsDevice` has one, and both lack one. Each should be exercised through all four paths. In the first case the primary key must still be used. In the second the settings key must be used. In the third `profId` must be null with no exception.